When product detail sends a guest to sign in, and the guest opens "forgot password" and comes back before signing in, a successful sign-in should return to the product exactly once and show the added-to-cart sheet over it. The sign-in screen's view is recreated on that return trip, and this path is not covered yet. It needs a test so that a regression here gets caught.

Only a test class changes here, so I am adding coverage rather than fixing code. The flow I want to pin down starts with DetailSteps.launch(). I open the SKIRT product and tap ll_product_detail_add_to_cart as a guest, which should lead to the login destination. Then I tap tv_forgot_password and press back. Going out and back rebuilds the login fragment's view while the fragment itself stays. If the sign-in result handling is tied to the view, an observer can be registered twice, and then the screen may pop itself twice or navigate twice. That would land somewhere other than the product. I'm inferring that risk from the comment's intent; the login code still needs a look to confirm how it observes.

First I check that the label after back equals R.string.login, so I know I'm really on sign-in again. After typing EMAIL and PASSWORD and tapping btn_login, the test asserts that the current destination is cartDialogFragment. It also asserts, through SignInSteps.navController, that the previous back stack entry is productDetailFragment. That pair is what catches a double pop or a duplicated dialog. The only extra wiring is importing DetailSteps.